The calendar view on the person-selection calendar screen cannot have its width set from layout XML. Its width as a share of the screen can only be set from code. Layout authors need a data binding attribute, `calendarWidthPercent`, to set this fraction declaratively. This matters so the calendar can be narrowed in layouts such as wider screens.

The calendar view, `GCCalendarComposeView`, already has a `setScreenWidthPercent(percent)` method. Nothing connects it to data binding, though, so a layout that uses the view has no attribute to call it with. The smallest fix is a top-level Kotlin extension with `@BindingAdapter("calendarWidthPercent")` that takes a Float and passes it straight to `setScreenWidthPercent`. I'm putting it in the activity file, after the class's closing brace, so it sits outside `CalendarPersonActivity`. That mirrors how a `setData` adapter is being added next to `SellerCardRecommendGroupView`. It needs imports for `BindingAdapter` and `GCCalendarComposeView`.

The adapter does no range checking. Whether out-of-range values such as 0 or anything above 1 are handled depends on `setScreenWidthPercent` itself, and that still needs a look. The layout XML that is meant to use the attribute also needs checking, so that it passes a float literal and not an integer. A test should inflate a binding that sets `calendarWidthPercent` and confirm that `setScreenWidthPercent` receives that exact value.